On a step's video player, the bottom control bar is black, and on it the play time, the total time and the seek bar's unplayed track are hard to read, probably because they are too dark. Someone watching a step video needs to see how far in they are, how long the video is, and what is still left to play. The two times and the unplayed part of the bar should stand out clearly against the bar's black. The player's test should also check that they do.

The video test already opens a step's video, finds the control bar, and checks that the seekBar is at least as tall as its thumb. It checks nothing about how the bar's contents read against the bar's background. The playTime and totalTime TextViews and the seek bar's progress-background track sit on a dark bar. If their colours are dark or left to theme defaults, they probably blend into it. The fix is probably in the control layout or its styles: lighter text colours for the two times, and a progressBackgroundTint on the seekBar. That needs a look in the layout files.

For the test I want a measured check, not a pinned colour. That way a later restyle to another light shade still passes. I take the bar's colour from its ColorDrawable background. I force its alpha to 255 with ColorUtils.setAlphaComponent, because calculateContrast needs an opaque background, and the bar may be translucent over the video. Then I require a contrast of at least 4.5 (the WCAG AA ratio for normal text) for each time's current text colour. I do the same for the default colour of the seekBar's progressBackgroundTintList. The tint list must not be null: without an explicit tint there is nothing to measure, and the track falls back to the theme. A dialog test elsewhere uses the same 4.5 check against an opaque panel, so this stays consistent.

One edge case: the cast to ColorDrawable fails loudly if the bar's background is ever changed to a shape or gradient. That is acceptable, since the assertion depends on a single solid colour. The times' failure messages include the text and the hex colour, so a regression is easy to read.